When I open my profile detail screen, it sometimes shows the locally cached defaults (nickname and other values from the main screen's sync) instead of the profile stored on the server. Birthday, height, city and the rest should always show the loaded profile, even when the server answers very quickly.

In `MyDetailAct.onCreate`, the `GetUserInfoRequest` is built and `send()` is called right after `setContentView`. That happens before the views are looked up and before the baseline `profile` is seeded from `mApp` (membership, avatar and so on) and passed to `bindProfile()`. If `ProfileCallback` runs before that seeding, which can happen with a fast or synchronous answer, the seeding then overwrites the loaded values. The screen ends up showing the defaults. The fix is ordering: send the request only after the baseline is seeded and bound, so the loaded profile always wins. I prefer this to guarding the seeding with a "loaded" flag because the baseline then stays a plain fallback and there is one order to reason about.

The test signs in user 10300011 and sets `AppPrefs.nickname` the way the main screen's sync leaves it. It then waits for birthday 1991-12-01 and checks height 180 and city 上海市, which pins down that server data replaces the seed. The existing edit test's wait on the city spinner should check the list more fully (河北省 at position 0, 唐山市 at position 2) and select index 2. That probably reflects how the city list is built for the chosen province, which still needs a look.